The Banko coupons screen misbehaves in several ways. If loading coupons fails, the loading dialog, the pull-to-refresh spinner and the paging state are never cleared, so the screen looks stuck and later pages can stop loading. Liking a coupon can update the wrong coupon when the user taps another one before the server answers. A failed like response still flips the like state. A coupon whose likedBy contains "0" is treated as not liked. A missing like count does not become 1 when the user likes it. The "in progress" hint also stays visible after a refresh that returns an active coupon. All of these should behave correctly.

Today the coupon request passes null as its error listener. On failure nothing resets `scrollListener.loading`, `swipeRefreshLayout.isRefreshing`, or the loading dialog. I'll pass an inline error listener that clears all three. Doing it inline keeps the loading and refresh success listeners as they are. The reset is harmless in both modes, because dismissing an absent dialog or stopping a spinner that isn't running does nothing.

Like handling reads the mutable `selectedCoupon` field when the response arrives. If the user taps a second coupon before the first request returns, the first response updates the second coupon. Changing the shared `likeResponseListener` to carry context would be awkward. Instead I'll capture `selectedCoupon` into a local in `sendCouponLike` and build a per-request listener. That listener restores the field and then calls `getLikeResponse`. The field stays the single source that `getLikeResponse` reads, so that function keeps its shape. The restore does overwrite `selectedCoupon` at response time. That seems fine because it is only used as the target of the latest like action.

Inside `getLikeResponse`, a non-null response is always treated as success, so I'll gate on `it.success`. The liked check excludes any likedBy containing "0". That is probably a misreading of some sentinel, and it misclassifies real user ids containing a zero digit, so "non-empty" alone should mean liked. I'll update the nearby comment to match. For the increment, `curLikes?.plus(1)` produces the string "null" when likes is missing. Defaulting to 0 gives "1". The decrement path keeps its nullable behaviour, and unliking a coupon with no count is odd anyway.

The hint view is only ever set to visible and never hidden, so after a refresh it stays up. Assigning VISIBLE or GONE each time fixes that.

Tests should cover several things. A failed coupon load should end with the dialog gone, the refresh spinner off and the paging flag cleared. Two overlapping like requests should each update their own coupon. A response with success false should change nothing. A likedBy such as "10" should be treated as liked. A null likes value should become "1" after a like. A refresh that contains a status "1" coupon should hide the gear view.